Background sync sends its caught exceptions to an in-house crash reporter instead of Firebase Crashlytics. This happens when building the JSON for a work order or an attachment fails, or when an error response body cannot be decoded. For the image upload path it also digs into that reporter's session internals to tag the event. As a result, these failures never appear in the Crashlytics console where we look at crashes. Background sync should report these non-fatal exceptions to Crashlytics, keep a "callImageUploadService" marker for the image upload case, and keep the existing logging and diagnostics behaviour.

Right now the sync class imports crashreport.ExceptionReporter and calls ExceptionReporter.getInstance().recordException in several catch blocks. These cover the JSONException when the work order sync object is built, the JSONException when the attachment payload is built (mimetype, datas), and the UnsupportedEncodingException inside the Volley error handlers. In those handlers, the exception's message is also written to diagnostics_report_data.txt or put into Utils.strErrorMsgData for user logs. The image upload path goes further. It reads ExceptionReporter.getInstance().session, builds a crashcore.ExceptionEvent from session.recorder, passes the elapsed time since session.startTime and the label "callImageUploadService", and sends it through session.recorder.dispatcher.

That last block is the awkward part. It reaches three levels into another library's objects only to attach a name to a failure. Nothing else in this class talks to that session, so once the reporting goes through Crashlytics, there is no reason to keep the crashcore imports. I'll use FirebaseCrashlytics.getInstance().recordException(e) everywhere the old reporter was called. For the image upload case, I'll add FirebaseCrashlytics.getInstance().log("callImageUploadService") next to it. That keeps the label as a breadcrumb without any session plumbing. The explicit elapsed time since session start goes away. Crashlytics puts its own timestamps on log lines, and I don't know of any consumer that read that value, but that is worth a quick search. I'm not adding custom keys or a wrapper helper, because the rest of the class already calls singletons inline and a one-line swap is easiest to review.

The surrounding behaviour should stay exactly as it is. Each catch block keeps its printStackTrace. The encoding error handlers still build responseBody from the exception message and write the diagnostics text or set Utils.strErrorMsgData exactly as before. Only the reporting call changes. Other files are going through the same cleanup. SettingsActivity and LocationSitesActivity are moving from unclear names to the real WorkManager, OneSignal, SearchView and AppCompatDelegate APIs. Before I'm done, I still need to check three things: that the firebase-crashlytics dependency and plugin are in the app build, that Crashlytics gets initialised along with the rest of Firebase, and whether anything else in the project still imports the crashreport or crashcore packages.

For a test, I want the project to compile with no references to crashreport or crashcore left in this class. The catch paths should be checked with FirebaseCrashlytics mocked. A malformed attachment payload should lead to recordException being called with the exception. The image upload variant should also log "callImageUploadService". An UnsupportedEncodingException in an error listener should still append its text to the diagnostics file or user logs as it does today.